The subject (topic) screen no longer builds against the shared helper classes and the refresh-layout library the rest of the app now uses. It still calls the old view-lookup helper and logger, the old tracker singleton accessor, and load-layout and refresh-layout methods under names that don't exist any more. Until it compiles, the app can't be assembled, and the Robolectric tests being added for other screens can't run. The screen should behave exactly as before: load-more only with pull-to-refresh off, with the same loading, empty, error and content states and the same analytics events.

Right now the activity reaches its collaborators through names that the project no longer provides. It finds header views with ViewFinder.findView and imports Logger from com.platform.lib.util. It tracks clicks through EventTracker.instance. It drives the SmartRefreshLayout with single-letter calls: q() when finishing, c(false) when no more pages arrive, and h(false) during setup. It switches the LoadLayout with showEmpty, showLoading and showContent, each given refreshLayout. It is unclear what those one-letter refresh calls mean from their names, so I'm working from the comments and call sites. The setup comment says pull-to-refresh is off and only load-more is used, so h(false) must disable refresh. The else branch in the page handler runs when no further houses come back, so c(false) must stop load-more. q() sits in finishRefresh, which runs after every page, so it must end the load-more animation.

That maps the calls onto setEnableRefresh(false), setEnableLoadMore(false) and finishLoadMore(). The method is still named finishRefresh even though it now calls finishLoadMore. That looks inconsistent, but it matches what the screen does, because refresh is never enabled. I'll keep the method name so its callers don't change.

For the other helpers I'll point at the names the shared library now exposes. The view lookup becomes ViewUtil.findView and the logger comes from com.ralsanex.platform.lib.util. The tracker becomes EventTracker.INSTANCE, which probably means the tracker became a Kotlin object. StatusBarHelper keeps its com.platform.lib.util import because nothing about it has moved. The LoadLayout methods become showEmptyAndHide, showLoadingAndHide and hideAllAndShow. From the names, these probably hide refreshLayout while the loading or empty view shows, and show it again when content arrives, as the old calls did. I still need to read LoadLayout to confirm the hide/show semantics match, especially that hideAllAndShow also clears the empty view shown by showError.

I considered keeping thin adapters with the old names, or wrapping the SmartRefreshLayout in a local helper. That would spread the old vocabulary instead of removing it, and the other screens being tested already use the current API. So I'm renaming in place. The empty-state click listener, the header inflation without a parent, the phone-dialog joining of main and extension numbers, and both tracked events ("置业顾问" with CallClickEvent, and InformClickEvent) keep their arguments. Only the accessor changes.

There are edge cases to check. setEnableLoadMore(false) has to stay in the no-more-data branch, and finishRefresh must still run afterwards so the footer animation stops on the last page. showError has to keep re-attaching its retry listener after switching to the empty state. Other activities that call the same old names will fail the same way, so I need to search for ViewFinder, EventTracker.instance and the old LoadLayout methods across the project and fix them together. Otherwise the build still won't pass.

A test for this screen should launch it under Robolectric with the test server rule and check four things. Pull-to-refresh must be disabled. The header title and description views must be found and filled. An empty final page must turn load-more off. A failed load should show the empty layout, and clicking it should trigger a reload. The other new tests cover the footprint list, the subscribe dialog, the consulting dialog and the comment dialog, so a similar one here keeps the refresh-layout and load-layout behaviour from drifting on the next library update.